Robolectric tests share one JVM, so a WorkManager left over from an earlier test can run the next test's work against the earlier app. Today each test class guards against this on its own, inconsistently. Every test on the shared base should start with a fresh WorkManager.

AppTest.newProcess already acts as a new process for each test. It clears AppDatabase's instance and the ViewModel factory's sInstance by reflection. It does nothing about WorkManager. Because of that, SoilHealthCardTest, SyncJobTest, DatabaseTest, PushTest, LogsTest and SchemeScreens each call Work.reset() in their own @Before. FarmerDbBase does the same job by nulling WorkManagerImpl's sDefaultInstance and sDelegatedInstance itself. Any new subclass that forgets this inherits the stale WorkManager, and its work runs for the previous app.

I will call Work.reset() at the top of AppTest.newProcess, before the statics are cleared, and say so in its comment. Then I delete the per-class copies, along with the imports that become unused. FarmerDbBase keeps a @Before that only builds the database and WorkManager eagerly. Its comment drops the reset part. I still need to check that Work.reset() fully covers what FarmerDbBase's reflection did. I also need to check that subclass @Before methods still run after the base one. A test should confirm that enqueued work runs against the current test's application.